When a business-trip document is submitted from the approval request screen, the app never reacts once the server accepts the request. The screen stays on the request instead of finishing the way other completed documents do. Users can't tell the trip document went through, so submission should conclude normally.

RequestApprovalActivity registers DocCreatedFlagObserver on viewModel.getCompletedData(). For the trip document, the AP.C001 response is probably delivered on the draft-saved LiveData rather than the completed one. The observer that finishes the flow therefore never fires. I'll point DocCreatedFlagObserver at getDraftSavedData() and add a short comment saying that AP.C001 for trip documents lands there. That is simpler than rerouting the response inside the view model, which other screens may rely on.

I still need to check whether anything else in this activity posts to getDraftSavedData(). If an ordinary draft save also posts there, it would wrongly trigger the completion observer. I also need to check whether non-trip flows here depended on getCompletedData(). The trip submit path in CreateBizTripDocumentActivity now loads AP.L003 lines first, so ApprovalLineTest should cover the AP.C001 submit from RequestApprovalActivity. It should assert that the flag observer runs and that the screen finishes.